ConfigDef doesn't build against the current shared classes. Its open-group cleanup loop uses the old group-validity check and group-state member instead of ChildGroup's current API. The label-count check in pushCharCode reads labelIndex from the class that used to hold it, not its present owner. The code should compile again and keep its existing behaviour.

The cleanup loop in ConfigDef walks Client2.openGroups. If the current group no longer passes the check, it restarts from first(). It stops when first() returns null. It unlinks groups whose value is 0 via MapObjectDef.unlinkEntity. ChildGroup now holds groupId and type, and DisplayMode2's equivalent walk calls isLinked(-629325116). So I switch to isLinked with the same argument and compare type against 0. I keep the restart-on-invalid behaviour and the break on an empty list intact, so only the names move.

In pushCharCode, labelIndex is now read and written through Engine2 by WidgetInfo, which sets it to the match count or -1, and read through Engine2 by UiComponent. The bound check against ScriptExecutor.pendingCount must read the same field, or the pushes would use a stale count. A test should fill sortedIndices and labelIndex through the WidgetInfo search. It should then check that pushCharCode pushes entries masked with 0xFFFF only while pendingCount is below labelIndex. It should also check that only type-0 groups get unlinked.